Several Robolectric job tests each build their own fake gallery photo and hand picker and crop results back to the screen in their own way. These copies drift apart and clutter the tests. The tests should share one way of making a test photo and stepping through pick-and-crop, so flows stay consistent and short.

In this messaging test, the attach flow in the chat screen makes a temp ".jpg" with File.createTempFile, writes four bytes (FF D8 FF D9) into it with Files.write, and hands its Uri back through receiveResult. TribeJobsTest keeps a private photo() helper that does the same thing. RewardJobsTest and ProfileJobsTest inline similar pick and UCrop steps, and the ProfileJobsTest copy even builds a real bitmap. I plan to move the photo creation, and the pick-then-crop sequence, into the shared BackendTest base. There they sit beside helpers like awaitForResult and click.

Here the change is small. The chat attach only needs a picked file and no crop. So I keep the existing getNextStartedActivityForResult and receiveResult calls and just swap the inline file for the shared photo(). The java.io.File and java.nio.file.Files imports become unused and go. I still need to check that the shared photo() really is reachable from this subclass and still produces a file the upload accepts. The test should still pin down that the last message's message_type turns into "image" and that its text starts with the backend's files/ URL.